Across the launcher's activities, adapters and menus, view lookups through findViewById still carry explicit casts to the target view type. Current SDK versions make these casts redundant, and lint flags them. The lookups should read without casts, and the UI should behave exactly as it does today.

In BackgroundSelection, onCreate fetches adContainer, gridView and pbLoader with explicit casts to LinearLayout, GridView and ProgressBar. Since compile SDK 26, findViewById is generic and returns whatever type the assignment expects, so these casts only add noise and lint warnings. Dropping them leaves the inferred type equal to the declared field or local type, so behaviour is identical. Here that includes the gridView visibility toggle and the loader shown before the wallpaper request.

I am applying this as one sweep across the other classes too, rather than adding suppressions. Those include MainActivity, ItemMenu, AppMenu, ThemeAdapter, AppGridAdapter and FolderMenu. There, passing the lookup straight into setFolderViewScroll relies on the parameter type for inference, which leaves the LockableScrollView import unused. In ImagePagerAdapter the RelativeLayout cast in isViewFromObject is only a reference comparison, so it goes too, along with now-unused imports. No test is needed beyond confirming the build compiles and screens still inflate.